The Phom roster, turn and restart handling no longer lines up with the rest of the client. The screens, the player records and the shared state in Alerts have been brought under one set of names, but this helper still refers to the old ones. It does not build, so ready marks, money sync, turn changes and game restarts at a Phom table stop working. It should follow the current screen, player and navigation model, and behave exactly as before: same seats marked, same money copied, same restart conditions.

Today the helper has three entry points. syncRoster calls Alerts.updateTable, walks the vector as TablePlayer records, marks the matching seat ready, and copies money into Alerts.currentPlayer when the local seat matches. applyMoveFlags casts Alerts.currentGame to PhomGame and calls setTurnSeat and then setFlags. It then clears every player's ready flag and the local player's, and sets state 3 on the seat whose turn it is. resumeGame dismisses the active GameScreen's popup and clears the return screen unless Phom is showing. It then restarts the game only when tableId and gameId both match.

Every one of those names has been retired elsewhere. PhomGame now extends Screen and implements ActionListener. Its getInstance keeps the single game in Alerts.currentScreen, not a separate game slot. The local user is Alerts.selectedItem, as the server message handler and TableScreen already use it. Seat records are Player. So the fix is mostly a faithful renaming: TablePlayer becomes Player, currentGame becomes currentScreen, currentPlayer becomes selectedItem, and the updateTable call becomes Alerts.startPhom with the same arguments.

Two spots are more than a rename. PhomGame no longer offers the separate turn-seat and flag setters, only onNextTurn(seat, flags). I'll call that once, but I still need to confirm it applies the seat before the flags, as the old pair did. On the navigation side, the popup is dismissed with popScreen on Display2.getCurrentScreen(). Clearing the return screen becomes emptying Screen.screenStack. I believe an empty stack is the new meaning of "no screen to return to", but that is an inference worth checking in Screen. I'm not adding a compatibility layer that keeps the old names alive. The rest of the code has moved on, and a second path to the same state would drift.

Edge cases stay as they were, and I won't change them here. The casts assume Alerts.currentScreen holds a PhomGame. If another screen type sits there, applyMoveFlags fails just as it did with currentGame, while in resumeGame the getInstance check puts a new PhomGame there before the casts run. In resumeGame, the check calls PhomGame.getInstance(), which replaces whatever Alerts.currentScreen holds with a new PhomGame when it holds something else. That now shares a slot with other screens, so I should look at whether that is acceptable before leaving it. syncRoster still relies on selectedItem being set, which the login flow appears to ensure. The player loop still marks every matching seat, not just the first.

Beyond this file, any other callers of updateTable, currentGame, currentPlayer, GameScreen.setReturnScreen or dismissPopup need the same treatment. I'll search for leftovers, since those files probably change alongside this one.

A test should cover each entry point. For syncRoster, pin that the given seat becomes ready and that selectedItem takes the money of its own seat's record. For applyMoveFlags, pin that onNextTurn gets the seat and flags, that all players and selectedItem lose ready, and that only the matching seat gets state 3. For resumeGame, check three cases. The screen stack empties only when the Phom instance is not the current display screen. startGame runs with ownerSeat, players, value1 and value2 only when both ids match. A mismatched id pops the screen and does nothing else.